When a user picks "Embed" for a post in the music feed, the app silently copies a raw blockquote snippet to the clipboard with no feedback. The user should instead get the same embed sheet the app uses elsewhere, which shows the post's embed code and lets them copy it.

Right now `shareEmbedCode` in `MusicFeedPresenter` grabs the `ClipboardManager` from the context and writes a hardcoded `<blockquote data-post-id=...>` string labelled with the post id. Nothing is shown to the user, and the markup is built here instead of coming from the shared embed feature. I'll hand off to `EmbedBottomSheet.Launcher.show`, passing the post id and a "musicFeed" source. The sheet has to be hosted somewhere, so I cast the presenter's `view` to a `Fragment` and use its `childFragmentManager`. That keeps the sheet nested under the grid, where the share sheet's other picks also open. If the view isn't a fragment, the call does nothing. That is a quiet no-op, but it is better than crashing. The `context` parameter goes unused for now.

The clipboard and `ClipData` imports probably become unused and need a look. A Robolectric test should launch `MusicFeedFragment` and pick "Embed" from the share sheet. It should then assert that `EmbedBottomSheet` ends up among the grid's child fragments, alongside the other option sheets.